The edit-profile listeners and adapters store their owning activity, popup and row position in fields named this$0, this$1, val$popupWindow and val$position. There is also a helper called access$21200. These names say nothing about what the fields hold, and the dollar signs make every call site hard to read. The fields should be renamed to plain descriptive names such as activity, adapter, popupWindow and position. Behaviour must stay exactly the same, so the job and city pickers remain easy to maintain.

In the job picker's confirm listener, onClick dismisses the popup. If workList has items and selectedJob is at least 0, it sets editType to 8, writes the job name from jobList into tv_work and calls submitSelection. If workList is empty, it shows the "请选择职业" toast. All of this goes through this$0 and val$popupWindow. The confirm handler for the city picker and the row adapters for jobs and cities use the same naming, and the nested row listener reaches the activity through this$1.this$0. The logic is fine. The problem is purely readability. I'll rename fields and constructor parameters in place rather than restructure the classes, for example by turning them into lambdas or capturing the activity differently. That keeps the change mechanical and easy to check.

Every reference has to move together. In ConfirmWorkClickListener, the constructor parameter also becomes popupWindow, so the assignment has to read this.popupWindow = popupWindow to avoid assigning the parameter to itself. The chained access becomes adapter.activity. I'll rename access$21200 to submitAddress, and whatever calls it, probably the city confirm listener, has to follow. I'll search the project for any remaining dollar-named references. A test should confirm that editType values, the tv_work and tv_address text, toast messages and the selectedArea reset on a city tap are all unchanged.